The FTP delivery agent leaks connections. After an upload run, whether it succeeds or fails part way, the session to the FTP server is never logged out or disconnected, so sockets stay open until something else tears them down. Servers with connection limits can then start refusing later deliveries. Also, if an upload throws, the local file stream being sent is not closed. Every delivery attempt should release its server session and its file handles, whatever the outcome.

Right now the `FTPClient` is created inside the try block. The agent connects, logs in, changes to or creates the target path, and then loops over the files, calling `storeFile` for each one. When the transfer ends, or when an exception reaches the catch that logs "exception occurred while trying to upload files" and sets `result` to false, nothing ever logs out or disconnects. The client is also out of scope by the time any cleanup could run. Inside the loop, `IOUtils.closeQuietly(inputStream)` only runs after `storeFile` returns normally, so an IOException during the transfer skips it and the stream stays open.

I'll declare the client before the try so a finally block can reach it. In that finally, I'll check `isConnected()` first, since the connect itself may have failed. Then I'll call `logout()` and `disconnect()`, each in its own try/catch, so a failed logout still lets disconnect run. Neither may throw out of the finally and mask the real result or exception, so I'll only log their failures at debug level. A `disconnect()` in the existing catch wouldn't be enough, because the success path needs cleanup too. Per file, I'll wrap `storeFile` and its success or failure logging in try/finally and close the stream there. A refused upload is still only logged and the loop moves on, as the comment says.

A test with a mocked or embedded FTP server should check three cases. A normal run leaves no open session. A failure during login or the path change still disconnects the client. A connect failure doesn't throw from the cleanup. It should also check that `result` is unchanged by a logout failure.